When protecting a PDF, the password dialog accepts a confirmation that differs from the password only in letter case. For example, "Abc" and "abc" count as a match. That lets a user set a password different from the one they meant. The two entries should have to match exactly, case included, before the PDF is protected.

In the click listener, I read the password from passwordEdit and compare it to confirmEdit's text with equalsIgnoreCase. If the case is the only difference, the "Password does not match !" toast never shows. The flow then goes on to the empty check and, probably, to encryption with whatever is in the first field. PDF passwords are case-sensitive, so the user could end up unable to open their own file. The fix is to compare with plain equals. Lowercasing both strings or trimming them would only hide real differences.

The empty case stays as it is. Two empty fields still pass the match check and then hit the "Please enter password" branch, and the comment needs rewording to say that. A test should enter "Abc" and "abc" and expect the mismatch toast with no file produced. A second case with identical passwords should still go through.